PosterFragment passes a bare literal 0 where an Android constant is meant: the dialog's window background is set to new ColorDrawable(0). A reader has to work out that this means a fully transparent color. The value should be named so the code reads plainly, with no change in behavior. Other places in the project that use magic numbers in the same way are being cleaned up too.

In PosterFragment, the dialog built from dialogView currently gets its window background as new ColorDrawable(0). The comment above that line says a transparent window background lets the layout's own shape show. A color int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. So the literal is correct, but you need to know the encoding to see that. I'll use Color.TRANSPARENT and add the android.graphics.Color import. The comment already explains why the background is transparent, so I keep it.

A resource or a custom drawable would be heavier and would add nothing here. Because the constant has the same value, there are no edge cases and no behavior change. The same cleanup is happening elsewhere: setBackgroundColor(0) in ColorPickerAdapter, and bare mode, style and layout ints in other classes. No test is really needed. A manual check that the dialog still shows its rounded layout over a see-through window is enough.